On the group-buy tab, if the group list fails to load (for example when offline), the loading spinner keeps spinning and never goes away. A reload that returns an empty list also leaves the spinner up and the old list showing. Separately, the list the click handler reads can differ from the one on screen. Load failures and empty results should end the loading state cleanly, and taps should always match the rows the user sees.

Right now the background thread in SongXianTuanFragment assigns the parsed result straight into the field `group` and then sends message 1 only when the list is non-empty. On an IOException or JSONException it only prints the stack trace, so nothing ever reaches the handler, and `relative_anim` stays visible with `animationDrawable` running. The field is also replaced off the main thread while the adapter is still showing the old data. A tap between that swap and the adapter rebuild reads the new list while the old rows are on screen. The unsuccessful-response branch does hide the spinner on the UI thread but then falls through into parsing the body. It needs an early return.

I'll pass the parsed list as the message's obj and assign `group` inside handleMessage, so the swap and the adapter rebuild happen together on the main thread. I'll always send message 1, even for an empty list, so the spinner stops. I'll add a message 2 from both catch blocks that only hides the spinner and stops the animation. That way the previous list stays on a failed reload. A test should take the tab offline, reselect it, confirm the spinner shows and then becomes invisible, and check the earlier rows are still there.